Choosing the deposit bonus on the cashier deposit form does not hold. When the user taps the deposit bonus option, the form can come back with "without bonus" selected again, and the deposit may then go through without the bonus the user picked. A tap on the deposit bonus should give the deposit its bonus. When the form's content shows again, that bonus should be the chosen option in place of "without bonus". Returning to the form after a coupon has been applied should likewise show the coupon's bonus as chosen.

In `CashierDepositFragment.onDestroyView` I detach the adapter from `depositRecyclerView`, but the fragment's `adapter` keeps the items it last held. When the view is created again, that adapter is attached with those old items and binds them straight away. Those items can still carry an old bonus choice, such as "without bonus". Binding checks that radio button, and the check is reported back as if the user had made it. This probably overwrites the choice the user just made. I suspect the view is rebuilt while the deposit bonus tap is processed, and the stale item then wins over the new `deposit_bonus` selection.

The smallest fix is to empty the list as the view goes away by calling `adapter.submitList(null)` in `onDestroyView`. The next view then binds only fresh content from the presenter. I could instead guard the radio listeners during bind, or build a new adapter for each view. Guarding touches every bonus row's binding logic. A fresh adapter means changing how the fragment owns it. Clearing the items keeps both as they are.

This changes behaviour the existing coupon test relies on. After `cashierSheetController.dismiss()`, it only idled the looper and then expected a `DepositAmountAdapterItem` to be there. Now the list stays empty until the content loads again, so the test must wait until such an item appears in the `DelegateAdapter`'s `currentList`. A new test should tap `depositBonusRadioButton`. It should wait until `depositOfferManager` offers report `hasBonus`, and until the amount item's `bonusesVO.selectedBonusType` is `"deposit_bonus"`. It then asserts that the deposit bonus button is checked and `withoutBonusRadioButton` is not, which needs `assertFalse` imported.